The wallpaper database is created through helper types whose names say nothing (a builder from `v.a`, raw flags `p` and `q`, an open-helper factory typed on `c2.*`). So it cannot be built or tested against the standard Room and AndroidX SQLite libraries. I want `getDatabase` to produce a normal Room-built `AppDataBase` named "wallpaper_database" that falls back to a destructive rebuild on schema changes. `SharedHelper` should serve as a standard SQLite open-helper factory. Its Glide cache hooks and bitmap helper should use the real library types, so the app's photo storage works end to end.

Right now `SharedHelper.getDatabase` builds `AppDataBase` inside a `synchronized` block with a builder from `v.a(...)`. It sets two fields, `p = false` and `q = true`, then calls `b()` and casts the result. What those fields mean is unclear. `SharedHelper` also implements an interface `c2.d`, and `createInstance(info: c2.c)` pulls a context, name, callback and flag out of untyped fields with casts and passes them to `h_2`. None of this matches the AndroidX API, so a Room database class and its DAO can't be wired to it.

I'll replace the builder with `Room.databaseBuilder(context.applicationContext, AppDataBase::class.java, "wallpaper_database")` and call `fallbackToDestructiveMigration()`. That keeps a fresh install working and lets a schema bump drop and recreate instead of crashing. `build()` returns `AppDataBase` directly, so the cast goes away. The singleton logic stays as it is: check `AppDataBase.INSTANCE`, build under the lock if null, store it back. Room finds the generated `AppDataBase_Impl` by name, so that class has to exist in the same package with the `photos` table schema. I'm adding it alongside, together with a small `AppDataBase` declaration carrying the `@Volatile INSTANCE`.

For the open-helper side, `SharedHelper` will implement `SupportSQLiteOpenHelper.Factory` instead of `c2.d`. `createInstance` becomes `override fun create(info: SupportSQLiteOpenHelper.Configuration)`. It reads the typed `context`, `name`, `callback` and `useNoBackupDirectory` and hands them to a framework-backed helper, imported from `app.sqlite` under the existing alias `h_2` so the body reads the same. I could just return `FrameworkSQLiteOpenHelperFactory().create(info)` inline. But keeping a dedicated helper class lets `SharedHelper` keep acting as a factory, and that class can pass the no-backup flag through. The `t1.v` and `d2.h_2` imports become dead and go.

While I'm here, `getCacheFile` and `onStore` take `i3.e_2` and `k3.f`, which are probably Glide's disk-cache key and writer. I'll type them as `com.bumptech.glide.load.Key` and `DiskCache.Writer`. Their bodies stay a null return and a no-op. `createBitmapCopy` passes a nullable `Bitmap.Config` to `Bitmap.createBitmap`, which Kotlin rejects against the non-null platform signature. Adding `!!` makes a null config throw at this call, so callers should probably be checked to confirm they always pass one.

A Robolectric test should pin down three things. First, calling `getDatabase` twice returns the same instance. Second, `photoDao()` can write and read a row, which proves the `photos` table gets created on open. Third, the factory `create` returns a helper honoring the configured name. Tests have to reset `AppDataBase.INSTANCE` and close it between runs, because each test gets a fresh application and a stale singleton would leak across them.